The dial (watch face) gallery in ServerJLDialNewActivity misbehaves on edge-case server replies. A response that arrives with no body, or a first page with no items, can crash the screen. Themes held back from the end of one page come back in reverse order at the start of the next page. The summary log line can also fail when the results list is missing. Paging should keep themes in server order across pages, and empty or bodiless replies should be handled without crashing.

In ThemeInfoSubscriber the response handler checks only that `response` is non-null before casting `response.body()` to TUIThemePage and storing it as `pageData`. A successful call can still carry a null body, and the code after that would then dereference it. When the list was empty before this page (`wasEmpty`), the code copies `current` and reads `arrayList.get(0)` to duplicate the first item. If the page itself came back empty, that read throws. I will guard the body check alongside the null check. I will also require `current` to be non-empty before the duplication, so an empty first page just stays empty.

The ordering bug is in the hold-back loop. It walks `i3` from 0 up to `i2`, reading `current.get(i - i3)`, so it visits the tail from the last index backwards. Each item is appended to `leftList`, so leftList ends up last-first, and the next page prepends them reversed. The existing comment even describes this. The smallest fix is to insert each item at index 0 rather than reverse the loop bounds. That keeps the index arithmetic that the extra-count calculation depends on, and leftList then holds the tail in its original order. I'll update the comment to match.

The summary log reads `pageData.getResults().size()`, which fails if results are null. I'll log the size of `uiThemeList` instead, or 0 when it is null. That local probably holds the same results, but I should confirm it is assigned from pageData on every path that reaches the log. A test should cover three cases: a page whose size forces a hold-back of two or more items comes out in server order on the next page; a null body does not crash; and an empty first page produces no duplicate and no exception.